When a downloaded widget image can't be decoded, for example because it is a corrupt or non-image response, resizing it crashes with a NullPointerException instead of failing quietly. The resize-and-save helper also leaves its input and output streams open. Undecodable images should be reported as a failure so the caller can discard the file, and the streams used for reading and writing bitmaps should be closed.

In the resize path, BitmapFactory.decodeStream returns null when it can't decode the data. The code then calls getWidth on that result, which throws. The stream `is` is never closed after decoding, and the `out` stream that the scaled PNG is compressed into is left open as well. The simplest fix is to close `is` right after decoding and return null from resizeBitmapAndSave when the bitmap is null. That reuses the null return the caller can already check, so I don't need a new exception type. WidgetImageClient then has to handle it: on a null result it deletes the downloaded file and sets filepath to null, so a broken file isn't shown. That caller's later handling of a null filepath probably needs a look.

In the bitmap-to-file helper, the FileOutputStream is only closed on the success path. I'm moving its declaration outside the try and closing it again in a finally block, and logging any close failure. A test should feed non-image bytes and expect a null return with no crash, and confirm that valid images still resize.